The app info binding still refers to its icon as `iconView`, while the base detail binding's image field is being renamed to `imageView`. Once that rename lands, this class must follow it so the project compiles. The icon must still be untagged and loaded rounded as before.

Right now the constructor clears the tag on `iconView` alongside `cardLayout` and `titleView`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it calls `ViewBindings.loadRoundedImage` on `iconView` with the package and png values, then sets the title text. The field probably lives in `AppDetailBinding10`. It is being renamed to `imageView` as part of a wider cleanup that also moves the other bindings from `BindingAdapters` to `ViewBindings`. After that rename, this subclass would reference a field that no longer exists.

I could keep an `iconView` alias in the base class, but that leaves two names for one view. The simpler fix is to point both uses here at `imageView` and change nothing else. The tag clearing and the dirty-flag condition stay exactly as they are. I still need to check the layout id and any other subclass of `AppDetailBinding10` that uses `iconView`. A test should bind an appInfo and confirm that the rounded image goes into `imageView` and that its tag is null after construction.